Version checks and Android constants across the app are written as bare numbers: 19, 11, 10, 64, 268435456, and string service names. That makes the intent hard to read and easy to get wrong. Express them with the named SDK and framework constants, without changing behaviour.

In this utility, isAutoStartAllowed and checkOp both gate on Build.VERSION.SDK_INT >= 19. In checkOp the value is first copied into a local API. 19 is KITKAT, the release where AppOpsManager appeared. I want the comparison against Build.VERSION_CODES.KITKAT so the reason for the gate is obvious. The local variable adds nothing once the condition reads clearly, so I drop it and compare SDK_INT directly.

This is purely cosmetic. The constant has the same value, and the >= operator stays, so the branch taken on every API level is identical. The same pass covers other places that use literal levels and flags. They get HONEYCOMB, GINGERBREAD_MR1, FLAG_FOREGROUND_SERVICE, FLAG_ACTIVITY_NEW_TASK, and named service and orientation constants. The shared notification id becomes package-visible so the receiver can reuse it instead of a literal 1. The op code 24 passed to checkOp stays a literal here. Nothing new needs testing beyond confirming the build compiles and the checks behave as before.